The history screen's folder and naming support is split between two record view models. The create-folder dialog needs the OCR-backed one to pick a free folder name, create the folder and report the new folder, but that view model lacks these abilities. Folder naming, the selected folder and history loading should all live in that one view model.

Right now the repository-backed RecordViewModel, built on LocalRepository, holds a private MutableLiveData of RCOcrRecordBean exposed as selectedRecord, and uniqueRecordName. That function returns the bare name for index 0, or name plus connectChar plus index. It recurses with the next index whenever any bean's recordName equals the candidate, and a null list returns the candidate unchecked. The create-folder dialog is moving onto the OcrApi-backed RecordViewModel, which also carries history loading. So I am taking these pieces out of this class rather than keeping a second copy that could drift.

uniqueRecordName should move with its behaviour unchanged: index 0 as the bare name, collisions tried in sequence, and a null list allowed. The dialog calls it with an empty connector, so the suffix is appended directly. A test should pin these cases down, for example "Doc" with "Doc" and "Doc_1" taken giving "Doc_2". Callers of this class's selectedRecord or uniqueRecordName still need a look. Any that remain probably have to switch to the OcrApi view model.